The grid editor and the blur editor are being rebuilt on the project's own com.fennovo dialogs, beans and helpers. Both need the same editor behaviour: an effect or frame overlay the first entry clears, a two-bar size panel (inner border, outer margin) that remembers its values, rotating and flipping a photo, saving the finished collage on old and new Android versions, a tutorial shown only the first time, and taps on function-strip entries. Today the shared activity base offers none of this, so each editor would carry its own copy. One shared version is wanted so the two editors behave alike.

IGird is the SlidingFragmentActivity base the editors sit on. It already holds the grid of objects, tabs and stickers, and an empty onSmsItemClick hook. It has nothing for overlays, sizing, turning photos, saving or strip callbacks. The grid and blur editors are moving off the ads, callbacks, dialogs and editor packages onto com.fennovo types such as VFManager, ItemActivityManager, PrefManager, DialogN_TutGrid1 and Bean_HListview. Both need the same small set of operations. Writing them once in the base keeps the two editors in step, and the other way would be two copies that drift apart.

For the overlay, I take the view, the list and the position. Position 0 clears the image, and any other position loads getUrlFull through Glide with the application context, so the request is not tied to one editor's lifecycle. The size panel reads seekBar1 and seekBar2 and restores each from PrefManager under the keys the caller passes, with 0 as the default. I call setProgress before attaching the listener, so restoring the values does not write them back or fire the callback. One listener serves both bars and picks the key by checking whether the bar is the inner one. It saves the value and then runs the caller's Runnable to apply it. Then the first bar is made visible, the flipper moves to view 2, and the first bar is returned. seekBar2 is resolved through com.fennovo.gridphoto.R and not the collagelib R. That is probably where the id is defined, but it still needs a look. The method also relies on the base's mActivity.

turnImage is static. It takes the bitmap from the view's BitmapDrawable and either rotates it a quarter turn when flip is 0 or passes flip through to ItemActivityManager.flip. The cast assumes the view holds a plain bitmap. A Glide placeholder or transition drawable would throw, so callers must only call it once the photo is in place.

saveCollage renders the panel with combineImages2 and returns null if that fails. From API 29 it goes through saveImageInAndroidApi29AndAbove, and an IOException there becomes null. Below that it creates the save folder from ComonCenter.getPathToSave, since the folder may not exist yet, and calls saveToSdCard. It is meant to run off the main thread, and the editors' save flow has to respect that and treat null as a failure to report.

The tutorial listener sets KEY_FRISTTUTGRID1 to false on close and ignores onNo. Keeping the key in one place means both editors share the seen flag. onTap and onPick wrap Bean_HListview.ReadyListener so an editor supplies only the callback it needs, not an anonymous class with an empty method each time. onPick uses java.util.function.IntConsumer. I need to check that minSdk or desugaring allows it, because it requires API 24.

A test should pin down these points. Position 0 clears the overlay and other positions load. Each bar persists under its own key, and restoring does not call changed. turnImage rotates on 0 and flips otherwise. saveCollage returns null when rendering fails or the media-store write throws. Closing the tutorial stores false. onTap forwards only clicks and onPick forwards only item positions.